When a group's record is reset, onRecordReset fires callbacks for unrelated groups too. Resetting group 12 also notifies callbacks registered for groups 123 or 512, because their keys happen to contain "12". Only callbacks registered for the exact group being reset should fire, so other groups don't refresh or clear state by mistake. Separately, the lazily created singleton instance should be published to other threads reliably.

Right now onRecordReset walks keyedLongCallbacks and fires any callback whose key contains String.valueOf(groupid) anywhere. The comment even admits this: for group 12, "x_12", "x_123" and "x_512" all match. Keys are built by buildKey, which I believe appends "_<id>" to the end, so matching on that suffix with endsWith("_" + groupid) pins it to the exact id. "x_123" and "x_512" then no longer match. I'll check buildKey to confirm the suffix form. I could parse the key and compare numbers instead, but that adds parsing and error handling for no gain when the format is a fixed suffix. The underscore matters: without it, plain endsWith("12") would still match "x_512". One edge case stays: a key whose prefix itself ends in "_12" before another segment is not a concern, since the id is always last. Null keys and null callbacks are still skipped as before. The comment needs rewriting to describe suffix matching.

While I'm here, instance is created lazily under the lock field, so I'll mark it volatile so double-checked access sees a fully built object. A test should register callbacks for keys ending in _12, _123 and _512, reset 12, and assert only the first one receives 12.